The scene list screen has manual and auto scene tabs, but the scene log tab does not respond when tapped, so users have no way to reach the history of scene runs. Tapping the log tab should switch to the scene log view, like the other two tabs do. Once there, the logs should appear grouped by day, newest first, and a pull-to-refresh should reload them.

Today the binding class wires showSceneLog click listeners only for tv_manual_scene and tv_auto_scene. Both call target.showSceneLog, which picks the content by the clicked view id and leaves exactly one tab indicator visible. tv_scene_log is never looked up, so a tap on it does nothing. The fragment's @OnClick list is growing to include R.id.tv_scene_log, and I keep the binding in step with that annotation. I will look up the view with findRequiredView, keep it in a new sceneLogTabView field, attach the same DebouncingOnClickListener that calls showSceneLog, and in unbind clear its listener and null the field the way the other two are handled. I'm not adding a separate handler method, because the existing id-based branching is the shared entry point. findRequiredView makes the layout's tv_scene_log mandatory, so the layout probably needs a check.

Beyond the binding, TabSceneLogFragment's onRefresh now calls the presenter directly instead of posting a SceneEvent. The presenter groups results by date into SceneLogBeans and hands them to setSceneLogs, skipping the call if the view is gone. A test should tap each of the three tabs and confirm that showSceneLog gets the right view, and that unbind clears every listener.